A class in the android.support.game package still imports Gdx, GuildView and PlayerData even though its body no longer uses them. The imports should go, so the file compiles cleanly without unused-import warnings and shows only what it really depends on.

The file's header imports Gdx, GuildView and PlayerData alongside the types it actually works with: CommandHandler, DungeonStep, CampaignStats, PlayerContext, PlayerFlag, BattleMode and ItemType. Nearby code is being reworked. Another listener now holds a PlayerData where it held a Player, and the running-game holder gains guild influence and hero helpers. That work probably left these three imports orphaned here. Before I drop them, I still need to search the class body to confirm that nothing refers to Gdx, GuildView or PlayerData, including inside comments or fully qualified uses.

I only delete the three dead lines and leave every other import as it is. I don't switch to wildcard imports or rearrange the order, because that would only add churn. No behaviour changes. The check that matters is that the project still compiles, since removing an import that is in fact used would break the build straight away.